The browser fragment's supplier classes call fragment accessors through short, opaque names: u(), r(), w(), x(), D(), d0(), and a field F. Anyone reading BrowserFragmentSupplier or its sibling suppliers has to guess what each call returns, so even the comments inside are written against those letters. I want every one of these calls and comments to read as what it does: context, activity, parent fragment manager, resources, view, added state, required context. The suppliers should behave exactly as they do now. This matters because these classes are the dependency wiring for the browser screen, and their null and lifecycle checks have to be easy to review.

Right now BrowserFragmentSupplier dispatches on an index. Cases 2 and 4 return u(), case 5 returns r(), case 6 returns a dimension pixel size from x() boxed as an Integer, and case 8 returns w(). A comment in case 0 describes index 8 as "returns w()", which tells the reader nothing. From how the values are used, I read u() as the nullable context, r() as the activity, w() as the parent fragment manager and x() as resources. The sibling suppliers use the same letters, and they also use F as the fragment's view. There, null checks on F guard access to binding, D() gates reading settings through d0(), and D() also gates the ReadyStateEvent dispatch.

I'll replace each short accessor with the descriptive fragment API that returns the same thing: getContext(), getActivity(), getParentFragmentManager(), getResources(), getView(), isAdded() and requireContext(). Every comment that names the letters gets rewritten too, so it describes real concepts like "null until the view is set". I won't add wrapper helpers in the supplier classes. That would be another layer of indirection over accessors the fragment already exposes by name. Behaviour has to stay the same, and a few edge cases show why. getContext() stays nullable, and cases 7 and 9 in the other suppliers already return null without one. requireContext() is only reached behind isAdded(). Replacing the F field read with getView() keeps the null semantics, assuming getView() returns that same field, which I should confirm on the fragment.

The same renames have to go through BrowserFragmentSessionSupplier, BrowserFragmentStateSupplier, BrowserFragmentViewSupplier and BrowserFragmentActionSupplier so the set stays consistent. Other callers of these accessors probably exist elsewhere and still need a look. A test should pin down that case 6 still returns the pixel size for resource 2131165279. It should check that cases 2 and 4 agree, and that the view-dependent suppliers return null when no view exists. Settings should not be read, and no event sent, while the fragment isn't added.